The meter info screens, both the pager fragment and the standalone meter info fragment, use misspelled names for the guessed-reading views and for the meter remark value, such as "guss" and "Reamark". These typos make the code harder to search and read, and they invite new mistakes when someone copies the pattern. I want the local field and variable names corrected to plain English in both fragments. Screen behaviour must not change: the guessed-reading row still appears only when the unread type is "5", and the remark still shows as before.

Right now MeterInfoFragment2 keeps a RelativeLayout named gussReadingll and a TextView named gussReading. They are looked up from R.id.guss_reading_ll and R.id.guss_reading. When unReadType equals "5", the layout is made visible and the text is set from a local guss_str. Otherwise the layout is set to GONE. A local meterReamark holds the value from getMeterReamark() and is later passed to meterRemarkText. MeterInfoFragment carries the same misspellings. There the guessed value comes from the cursor column "guess_reading" and the remark from "meter_remark".

The trouble is only naming. "guss" and "Reamark" are typos, and gussReadingll hides that it is a layout. I'll rename the fields to guessReadingLayout and guessReadingText, rename the locals to guessReading and meterRemark, and do the same in both fragments so they stay consistent.

I'm keeping the scope narrow on purpose. The layout ids guss_reading_ll and guss_reading are misspelled too. Renaming them would mean editing the XML layout and possibly other screens that share those ids, and that risks breaking the findViewById lookups. The bean getters getGussReading and getMeterReamark are also misspelled. They are probably public API on the data bean and may be bound to serialization or JSON keys, so renaming them could silently break parsing. Both stay as they are, and only the names that are private to these fragments change.

I need to watch for collisions. The new local guessReading inside the "5" branch must not clash with a field. The TextView field becomes guessReadingText, so the names stay distinct. The local meterRemark must not shadow a field with the same name. I'll check that neither fragment declares one, since meterRemarkText is the only remark field I know of. Every use of the old names has to be updated, including the visibility toggle in the else branch, or the build fails. The compiler catches any I miss.

Behaviour should stay identical. The "5" check, the GONE/VISIBLE choice, the ids looked up and the values bound to the views are all unchanged. A test, or a quick manual check, should confirm three things: the guessed-reading row shows with the right value when unReadType is "5", it is hidden for any other value including null, and the remark text still appears in meterRemarkText in both fragments.